When a habit has a picture property, the check-in sheet does not show the pictures. Each image the user adds appears only as a word naming its upload state. The user cannot see the picture, open it larger, retry a failed upload, remove it or change the order. The sheet should show a property's pictures as a row of pictures, the way other picture inputs in the app do. Tapping an uploaded picture should open the viewer at that picture. Saving should carry the property's pictures with the check-in, so that members can record photos in check-ins.

Today `CheckInSheet` handles an IMAGE property with a simple loop. It writes a caption of name and unit, lists `uploader.getItemsForOwner(property.id!!)` as bare `item.status.name` texts, and puts up a 添加图片 link that sets `picking.value` to the property id. The sheet keeps no image state of its own. When 保存 calls `HabitCheckInAction`, it passes a freshly made empty `k0.r_2` in the images slot. So whatever the check-in's images are meant to be, the action always gets an empty map from this sheet. The user sees only status words, and nothing about pictures goes through a map the sheet owns.

`TraceComposables.PropertyInput` already has an IMAGE branch, and the right fix is to route the property through it instead of building a second picture row in the sheet. Its documented contract takes images in p7, keyed by property id. 添加图片 calls p11 with the id. 删除 of an image runs p19 with the property's and the image's ids. I'm extending that branch to draw a `LazyRow` of saved pictures followed by uploads, with reordering and a `SaveImageDialog` viewer. So the sheet gets a remembered `images` map. It passes `uploader.items.groupBy { it.ownerKey }` as the uploads and `uploader.isBusy()` as the busy flag. The p11 callback sets `picking.value` to the owner it receives, which keeps the current gallery flow. Five of the remaining slots get the existing dispatcher and lambda classes bound to `uploader`, `properties` and `images`. What each of those numbered lambda kinds does is not obvious from their names, so I still need to check each one against the slot it fills. 保存 then passes `images` instead of an empty map. I'm also dropping the sheet's own caption for IMAGE properties, since the picture row is meant to stand as the property's input.

The edge cases live in the row itself. A drag only counts when both ends fall within the saved pictures, or both within the uploads. The viewer lists saved URLs plus only uploads whose status is UPLOADED and whose url is not blank. That means a pending or failed upload never shows a broken page, and the index has to line up with that filtered list. A property with no entries yet must fall back to empty lists. Some click handlers, `StatusDispatchAction` and `NoopAction`, need to match the callback type the row's item content expects, so they move from `Function0` to `K5.a_2`. The old `renderImageItem` path probably goes away once nothing calls it.

The test should act as a member on the local server and render `TraceRecordItem` for a habit with one IMAGE property. It should tap 添加图片, answer the gallery request with a small PNG, wait for the upload, then tap the row's first picture and check that the viewer shows "1 / 1". That pins down that the picture shows as a picture and opens in the viewer, not as a status word.